ComponentFactory2 still implements the old creator contract and casts its parameters argument to the old binding type. Other factories in the app are moving to one shared factory contract, and the container now hands a different parameters holder to create. As things stand, this class no longer fits the contract the container registers. Any call that passes real parameters would fail with ClassCastException in every branch. I want ComponentFactory2 to register and run like the other factories. Each kind should keep building exactly the component it builds today.

Today ComponentFactory2 implements Creator. Its create method takes a scope and a parameters argument, both typed as Object, and switches on the fixed kind. Every branch, from case 0 through case 28 and the default, starts the same way. It casts scope to Resolver and parameters to Binding. Then it resolves each dependency by class key, passing null for the other two resolve arguments, and builds the component. The local named binding is never read after the cast. So the Binding cast only decides whether a non-null argument is accepted or throws.

The need comes from the wider migration. ApplicationContextProvider is moving off ScopedFactory and DefinitionFactory off InstanceFactory, both onto one Factory type. Callers such as PromptCallback are switching to GlobalContext lookups. ComponentFactory2 has to join the same contract, or the registry cannot treat it like the others. The object the container now passes as the second argument is a Parameters holder, not a Binding. If the Binding cast stays, any non-null parameters value makes every branch throw ClassCastException before a single dependency is resolved.

I'll change the implemented interface to Factory and change each per-branch cast from Binding to Parameters. I'll also update the javadoc on create so it names Parameters as the expected type. I considered dropping the cast entirely, since the value is unused. But the documented behaviour is that a wrong non-null type fails fast, and keeping the cast keeps that promise, just against the right type. I'll leave the local name binding alone to keep the edit narrow. It is still unused, so the name doesn't mislead any logic. The Resolver cast on scope, the resolve calls, the constructor arguments and the fall-through to EmailVerifier for unknown kinds all stay as they are.

There are edge cases. A null parameters value still passes the cast and is never read, so callers that pass null keep working. A scope that is not a Resolver still throws ClassCastException, as before. Any kind outside 0 to 28, negatives included, still lands in the default branch and builds an EmailVerifier. Case 8 still performs its Search lookup even though the constructor ignores the result, so the lookup's side effects stay the same.

Some other things need checking. The create method keeps its override with two Object parameters. I need to confirm that Factory declares create with a matching signature, or the annotation will fail to compile. Parameters may live in another package, so this file probably needs an import, much as DefinitionFactory gains a wildcard import of app.core. Whatever registers ComponentFactory2 under Creator also needs a look, so that it accepts the Factory type.

A test should check that ComponentFactory2 is a Factory. For each kind from 0 to 28, plus one out-of-range value, it should call create with a stub resolver and a real Parameters instance. It should then confirm the expected component type comes back with no exception. It should check that null parameters still works. It should check that a non-null value of some other type, such as a Binding, throws ClassCastException. It should also confirm that a non-Resolver scope still throws.